In the CRM approval creation screen, and in many other activities, onCreate calls two private helpers named initCoverLayout and ensureCoverLayout. The names say nothing about what the methods do. In this screen one sets up views and the other fetches approvers. Rename them so each name states its job, without changing behaviour.

In CreateCrmApprovalActivity, onCreate wires up the KeyboardChangeManager and then calls initCoverLayout and ensureCoverLayout. The first runs initToolbar and fills verifyViews in the order validateInputs checks them. The second calls CrmApprovalApiController.getMyApprovals. Its doc comment says that with several approvers a picker is shown, with exactly one it is chosen automatically, and with none submit is blocked. "Cover layout" describes neither method. I rename them initViews and loadApprovers after what they actually do.

The same pair shows up in many activities, and their second helper does different jobs in different places. TrendAnalysisActivity sets a font, ClueListActivity configures a RecyclerView, and BusinessDetailActivity loads company info. Because of that, one shared name or a base-class method would just move the vagueness somewhere else, so each activity gets its own descriptive names. Both methods are private, so only the onCreate call sites change. Call order stays the same, and the existing comments stay attached. This is a pure rename, so no new test is needed. Existing behaviour around approver selection should still pass unchanged.